The NextBus filter list's view holder gives its drag-start callback a misleading name, `selectionListener`, though it fires when a drag begins. The Today filter adapter has the same field under yet another name. Both holders should use one clear name so readers aren't misled and the two stay consistent.

In NextBusFilterViewHolder there is a public DragStartListener field called selectionListener. By default it is a no-op instance, and the holder's touch listener calls its onDragStarted with the holder on ACTION_DOWN. The touch listener returns false, so ordinary click and checkbox handling still run. The name suggests item selection, which is not what the field does. The matching holder in TodayFilterRecyclerAdapter calls the same field touchListener. Renaming both to dragStartListener matches the interface type and makes the two adapters read alike.

This is a pure rename. The default no-op, the ACTION_DOWN check and the false return all stay as they are. Because the field is public, the adapter code that assigns it, probably in onBindViewHolder or onCreateViewHolder, has to be updated too, along with any other callers I find. Otherwise the build breaks or the drag hookup stops working. A test should check that an ACTION_DOWN on an item still triggers drag start through the renamed field, and that clicks still reach the checkbox. While I'm in this area, I'll also fix the savedinstanceState parameter casing in TodayFilterActivity.onCreate.